The view helper extensions imported from com.belvevia.certificatetransparency have opaque names, U4, X1 and Z4, which say nothing about what they do. In NoContentView you can't tell from the code which call shows a view, which hides it, and which attaches a click handler. Even the comments have to spell out "only X1 is called". The same names appear across many screens and widgets. I'd like these helpers to have descriptive names, so the show/hide and click code reads plainly and is easier to review. Behaviour must not change.

NoContentView shows or hides its image, text and call-to-action button with three helper extensions. setImageView and both setTextView overloads call Z4 before setting a resource or string when the argument is non-null, and call X1 otherwise. The content setter calls Z4 on no_content_button and no_content_button_text when buttonText is non-null and non-empty, and attaches actionClick through U4. Otherwise it calls X1 on both. hideButton calls X1 on the pair. From these call sites, Z4 probably makes a view visible, X1 makes it gone, and U4 registers a click listener. Nothing in the names says so, and the comments inherit the same opacity.

I'll give the helpers the names visible, gone and setOnClick, and change the imports and call sites to match. The other route the code suggests is leaving the extensions alone and adding explanatory comments at each use. That scatters the explanation and still leaves every caller unreadable. Writing view.visibility = View.GONE inline would also work, but it throws away a shared helper and risks behaviour drifting if the helpers do more than set visibility. I'll check their bodies rather than assume.

The rename reaches well beyond this class. GoogleFitIntakeFragment calls U4 statically through CTInterceptorBuilderExtKt, so the Java-facing name changes too. HistoryCardItemView, MindvibeCard, MyCoachSelectorView, HabitIntakeActivity, DoubleButtonActionCard and HabitCardWidget all use U4, and HabitCardWidget also uses X1 and Z4. ActivityDetailHistoryView uses p2, which is worth renaming in the same pass. From its use before the click setup on a text link it is probably a touch-area enlarger, but I'll confirm against its body. w5 keeps its name, since I don't want to guess its meaning. Comments that mention the old names, here and in HabitIntakeActivity, need to be reworded. I'll search the whole project for remaining references, including Java callers.

Behaviour has to stay identical. A null drawable id still only hides the image and leaves the previous resource in place. A null or empty buttonText still never attaches actionClick. setMessage still touches neither visibility helper. A test should pin down that a non-null text or drawable leaves the view VISIBLE and null leaves it GONE. It should also check that empty button text hides both button views, and that a click on the button calls actionClick only when text was supplied.